The viewer's last-page "add to favorites" toggle no longer lines up with the comic detail and my-list models, whose favorite and my-list flags now go by different property names. The toggle should build and behave as before: it marks the comic as a favorite and adds it to the user's list.

Right now `addFavorites` does three things in order. It casts the view to a `ToggleButton`. It copies `tb.isChecked` into `comicDetailAttributes.favorite`. When checked, it picks either the stored my-list entry or a freshly built `ComicMeta`, sets `c.myList = true`, and passes it to `MyListRepo.bindItem`. The boolean flags on these models were probably renamed to the `is`-prefixed Kotlin form, and the old names no longer resolve here.

I'll update the two accesses to the new names rather than add alias properties on the models. Aliases would leave two names for the same state, which invites drift. The logic stays the same: the attribute is synced before the list update, and the push-preference read still defaults to true. Both places `c` can come from must expose the renamed flag. Other callers that still use the old names need a look too. A test should check two cases. Checking the toggle sets the favorite flag and binds an item flagged as in my list. Unchecking clears the favorite flag.